Project type checks across the content detail views compare `projectType` against bare integers such as 2 or 3. That makes it hard to tell which product a branch is meant for. These checks should name the project type they mean, and behaviour should stay exactly as it is.

In this video detail view, the state-4 handling hides the media controls. When `mModel.getProjectModel().projectType == 2`, it resets the recorded position to 0 through `mediaPlayRecorder.recordPlayedPosition`, so the next play starts over. The literal 2 says nothing about which product it is. The same magic numbers (0, 1, 2, 3) repeat across the Find, FeiFan, audio and float views, so they can drift out of step. The helper module already has `ProjectResourceHelper`. I'll compare against its `ProjectTypeValue.FIND` constant rather than add a local constant here, which would just scatter the definitions further. That means importing `io.zaltevia.valmeto.helper.ProjectResourceHelper` in this file.

The one risk is a wrong mapping. FIND must equal 2, or resume behaviour silently changes, so I'll check its value, along with BOOK_365, KNOWLEDGE and FEIFAN for the sibling files. The constants also have to be compile-time constants, or the `switch` cases elsewhere won't compile. A test should pin down that state 4 still resets the position to 0 for type 2 and leaves it alone for other types.